Visibility calls across the register, material, letter and refresh-list UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. These calls should use the named View visibility values so their intent is obvious and consistent.

In BindPhoneInputWatcher, the text-change callback sets ivClearPhone's visibility to 8 when the text is null or empty and to 0 otherwise. It then refreshes the get-code and next buttons. The only explanation is a comment saying GONE (8) and VISIBLE (0). The same bare-integer pattern shows up in the sibling code watcher, the basic-info register screens, the material empty-state code, the letter updater and the refresh footer and header listeners. Some of those carry comments translating the numbers. The fix is to use View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change.

Here that means importing android.view.View and swapping the two literals. The null-or-empty condition stays exactly as it is. I am not adding a local helper or an extension for show and hide; the platform constants already say what is meant. Comments that only decode the numbers become redundant and can be trimmed where they appear. A test should check that the clear icon is GONE for empty and null input and VISIBLE for any non-empty text.